Several Robolectric tests keep their own copies of a "settle the looper until a condition holds" helper. They differ in how many rounds they allow and in how they fail. The feedback dialog test and the scan test use a private await that ends in a bare assertTrue, so a timeout gives no hint of what was being waited for. The driving helper has its own waitFor, and at least one other test borrows an until from a neighbouring test class. I want one shared wait that names what it waits for in its failure message. The feedback tests should use it, so that a stuck test says what never happened.

Today this test class carries a private static await(BooleanSupplier) that calls LoggedInCourier.settle() up to 40 times while the condition is false, then asserts the condition with a plain assertTrue. When it times out, the failure has no message, so in a test that waits for a closure report, an unread dot and a drawing view, I can't tell which wait broke. awaitTicket has its own loop of up to 60 settles over desk().requests(). It ends with a hand-written "no ticket reached the support desk" error. That makes a second wait budget in one class.

The cause is duplication rather than one bad helper. ScanShipmentFragmentTest has the identical private await. DrivingCourier has a public waitFor that allows 100 rounds and produces "Timed out waiting until " plus a description. StopCorrectionWorkflowTest imports an until from TourFragmentTest. So every test class picks its own patience and its own message. I'll keep a single until(String what, BooleanSupplier) on LoggedInCourier, beside settle, find and inWindows, which this file already imports statically. Every caller then shares one budget and one message shape. Promoting DrivingCourier.waitFor would also work, but that class is about driving, and LoggedInCourier is already the shared base for these tests. DrivingCourier's callers still declare InterruptedException, so until probably keeps that checked exception, as settle does. I still need to confirm the exact signature when I write it.

In this file I replace the three await calls with until and short descriptions: the closure reaching the backend, the unread dot, and the screenshot to draw on. The private await and the java.util.function.BooleanSupplier import go away. awaitTicket needs more care. desk().requests() throws a checked exception, and a BooleanSupplier lambda can't throw one, so inside the lambda I catch Exception and rethrow it as an AssertionError wrapping the original. The failure then still points at the desk call rather than reading as a timeout.

After the wait I fetch requests again, take the last one, advance seen, and check the subject when one is given. Fetching twice is fine because the stub only grows. One thing changes: the subject check now runs only on the ticket found after the wait, which is what the old loop did on its first success anyway. The old 60-round budget for tickets gives way to whatever until allows. If desk traffic turns out slower than that, I'll adjust the shared budget, not add a local exception.

The same change touches ScanShipmentFragmentTest, which drops its await and its now-unused assertTrue import. DrivingCourier swaps waitFor for LoggedInCourier.until and deletes waitFor. StopCorrectionWorkflowTest switches its import to LoggedInCourier.until and adds descriptions. There, the fixed settle before the location card check becomes a wait, and the final server wait becomes exact. TourFragmentTest's until probably either goes or delegates to the shared one, and I need to check that no other caller imports it.

No new test targets the helper itself. The existing tests pin it down by passing as before. If a wait is forced to fail, the message should name the description passed to until, and an exception from the desk inside awaitTicket should surface as the cause instead of a timeout.